Several activities and views still build log-style strings that nothing ever uses. Some are assigned to unused locals, and some are bare String.format calls whose result is thrown away. They clutter the code and do needless work on hot paths such as click handlers, broadcast receivers and measure passes. Remove this dead debug formatting without changing any behaviour.

In ConciergeActivity, maybeShowTOS builds a message from session.needsTOSUpdate() and session.toJSON().toString() and then never reads it. Both onClick overloads call String.format on the situation title or station name and discard the result. None of this feeds a logger, so it only costs allocations and reads as if logging happens when it doesn't. The same pattern appears across the app: MainActivity, PlayerButtonActivityBase, WidgetReceiver, the two Google activities, DrawerActivityBase, PlayerActivity, SongVoteButton and WrapContentHeightViewPager. In the view pager, a getMeasureMode helper exists only to feed one of these discarded strings, so it goes too.

I could route these through a real logger, but nothing consumes them today, and reviving them would be a separate decision. Plain deletion is the honest fix. The one thing to watch is side effects inside the expressions. session.toJSON() and the getters are probably pure, but that still needs a look. If they are, existing tests should pass unchanged.